Website225312 sets up its WebView with bare numeric API levels. The mixed-content and third-party-cookie branch checks against 21, the plugin-state branch checks against 7, and the request-based WebViewClient overrides carry @TargetApi(24). A reader has to remember which Android release each number means, and the style drifts from the other Website activities that get the same cleanup. The gates should read by release name, with behaviour unchanged.

Right now the activity enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is strictly greater than 7. The overloads onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest are annotated with @TargetApi(24). All of these are literal ints. The nearby comment says "API 21", but nothing in the conditions names a release. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning.

The strict "greater than 7" test needs care. It has to stay a strict comparison against ECLAIR_MR1. It must not become a greater-or-equal test against FROYO, because the goal is to rename the numbers, not to touch the logic. The annotations also accept the constant, since it is a compile-time constant. Build is already imported here. The sibling activities (Website242736, 242743, 225313, 242735, 228234, 242745, 228236) get the same treatment, so the constants stay consistent across them. No runtime behaviour changes, so a test would only need to confirm that the branches fire on the same API levels as before.